The server addresses the app fetches from, such as the version file, recommendations, ad settings and the privacy page, are fixed in code. That leaves no way to point the app at another server for testing or staging without editing source. The goal is to redirect these fetches to a different server while keeping today's defaults when nothing is set.

Right now ServerUrls holds four public constants, VERSION_URL, RECOMMEND_URL, AD_SETTING_URL and PRIVACY_URL. Each is a complete literal string that repeats the same host. I want one override point, the "finance.server" system property, and the same property is being used in the Retrofit base URL, the avatar prefixes and the Qiniu zone. So I plan to pull the host out into a private HOST field that reads System.getProperty("finance.server", default) and build each URL by appending its file name. I'm choosing this over separate properties per URL because a single property is easier to set and matches the other files. Because the joining is plain concatenation, the override has to end in "/", just as the default does. The values are static finals, so the property must be set before ServerUrls is first loaded.

Call sites that hard-code their own host need to change as well. AcRecommend currently fetches from a literal that points at a different host, and it should use RECOMMEND_URL instead. UpdateChecker also needs a look so it reads its URL from this class. A test should check two cases. With the property unset, each URL equals its current literal. With the property set before the class loads, each URL starts with the override and ends with the expected file name.